When a user finishes the intro without tapping male or female, or saves their profile with the sex field empty, the app still records them as female. That assigns a gender nobody chose. The wanted outcome is that no gender is sent when none was picked, so the server keeps an empty value instead of a guessed one.

Right now IntroInfoFragment.submitSetting adds "gender" as "male" when contentMale is selected and otherwise as "female", so an untouched pair sends female. ProfileActivity does the same on save. It compares edtSex against the localized male label and sends "female" for anything else, including an empty field. The cause in both places is a plain else. I'll make each branch explicit: check contentFemale.isSelected() in the fragment and compare against profile_setting_label_female in the activity. With no match, the part is left out entirely. Sending an empty value is the other option, but omitting the field matches how the profile already treats an empty birthdate. I'll also update the comments that describe the old fallback.

Tests should pin down both paths. For the intro, I'll page to the last intro slide, tick img_chkbox, submit without choosing a gender, and assert that the stored user's Gender is "". That assumes the test server keeps an empty string when the part is absent, which probably needs a check. For the profile, after a save with no gender on file, Gender should also stay "".